Several Robolectric test classes each carry their own copy of the "wait until the reading screen's verse list has loaded" logic, with slightly different names and signatures. The duplication is error-prone and drifts over time. The wanted outcome is that every test uses a single shared way to start the reading screen and wait for a chapter.

MainActivityTest already has two helpers. startLoaded sets up a controller and waits for any chapter. waitForChapter polls the quran_list adapter until it is non-null and holds the given number of verses, or any verses when the count is negative. Both are package-private, though, so tests in other packages can't reach them. PushTest in the gcm package, ChaptersDrawerTest and SettingsDrawerTest reimplement the same poll as waitForVerses. StartApp inlines it. PushTest also inlines the startLoaded logic.

I'll make both helpers public, so each of those classes can call them, and drop their local copies. I'm keeping them on MainActivityTest rather than moving them into Screens, because that is where the chapter-specific semantics already live. Callers that wait for a fixed count, such as 7, 286, 200, 6 and 5, keep those counts. Callers that only need a non-empty list go through startLoaded. After that, the now-unused ListView imports can go where nothing else needs them. Existing tests exercise the helpers directly, so no new test is required.